Building the supervise case list response throws a NullPointerException when a mediation record's mediation type code does not match any known mediation type, so the whole list fails. An unknown or missing code should leave the mediation type name empty, and the list should still load.

Right now the constructor of SuperviseCaseListResponseDTO looks up the enum with EnumUtils.getEnum(MediationTypeEnum.class, mediationListResDTO.getMediationType()) and calls getName() on the result straight away. That lookup probably returns null when the code is null or is not a recognised MediationTypeEnum value, so any such record crashes the conversion. Since this DTO is built per row of a list, one bad row takes down the whole response.

The fix is to hold the looked-up enum in a local variable and set mediationType only when it is non-null. Otherwise mediationType stays unset, presumably null, while mediationTypeCode still carries the raw code so callers can see what came in. I am not picking a placeholder label like "unknown", because that would invent data the frontend might show as real. A test should build the DTO from a source with a null mediation type and from one with an unrecognised code, and check that there is no exception and that mediationType is null. A third case should check that a valid code still maps to its name.